The details dialog for a home widget game sometimes shows the wrong game date, or no usable date. This happens for home events, next games and history events alike. The start time arrives as a UTC timestamp on a 24-hour clock, such as an afternoon kick-off. For some of these times the long local date (for example "Saturday, 12 March 2022") lands on the wrong day, most visibly around noon and in time zones that shift the date. All three views should show the correct local calendar day for every start time.

Each of the three bind paths in HomeWidgetDetailsFragment calls DateConvertUtil.uTCToLocal with the input pattern "yyyy-MM-dd hh:mm:ss" and the output pattern "EEEE, dd MMMM yyyy". These are the home event, next games and history events paths. In Java date patterns "hh" is the 1–12 hour-of-am/pm field. The timestamps carry no am/pm marker, so a value like "12:30:00" is probably read as half past midnight. An hour of 13 or later is either rejected or folded, depending on how DateConvertUtil configures its parser, which still needs a look. Once the instant is off by twelve hours, converting UTC to local can push it across midnight, so the printed weekday and day are wrong.

The fix is to describe the input honestly as a 24-hour clock, "yyyy-MM-dd HH:mm:ss", at all three call sites. I'm keeping DateConvertUtil itself unchanged. It takes the pattern as a parameter, and other callers may pass different patterns, possibly genuine 12-hour ones with an am/pm field. Changing its behaviour there could break them. Still, I should search the rest of the project for the same "hh" input pattern used on these start times, because the same bug likely sits elsewhere. The comment in the first block names the pattern too, so it has to be updated to match.

A test should feed start times of 00:xx, 12:xx and an afternoon hour such as 18:xx. It should run them under time zones with both positive and negative offsets, and assert that the formatted day matches the true local date. The 12:xx case is the one that separates the two patterns most clearly.